Generating a default object scope builds a new service helper and runs its own query on the scheme only to read the scheme's number. The scope already holds a reference to that scheme, so this lookup is wasted work. The default scope's number should still be the scheme number followed by "01".

Right now generateDefaultData creates a fresh HRBaseServiceHelper for "epa_scheme" on every call and runs queryOne(schemeId) just to read "number". A few lines later it sets "scheme" on the new scope to that same id. Elsewhere this codebase reads reference fields through dotted paths such as "flowrurole.id". So the number can probably come from scope.getString("scheme.number") once the reference is set, and the extra helper and round trip can go. I need to confirm that setting the reference by a Long id makes the referenced scheme's fields readable this way. If it only stores the id, the number would not be available.

One edge case needs a look. When the scheme id does not resolve, the current code fails with a null pointer on scheme.getString. The new read may instead return null and build a number like "null01". I should check how callers guarantee the scheme exists.

A test should create a scheme with a known number and call generateDefaultData. It should assert that the saved scope's number is that number plus "01", that isdefault is true, and that the scheme reference is set.